When a map screen shows selected locations as pins instead of using the centre marker, every location fix still pulls the camera to the device's position. The view jumps away from the pinned locations the user is looking at. Only maps whose centre is the chosen location should follow the device. Location fixes should still be reported to the callback and saved as the last location in both modes.

In onLocationChanged, each fix is first handed to mLocationUpdateCallback as latitude, longitude, altitude and accuracy. Then, if mMapboxMap is non-null, the camera moves to the fix with moveCameraTo, whatever mode the map is in. That fits the centre-marker mode, where the map's centre is the chosen location. In pin mode it drags the view off the selected locations, because requestCurrentLocation delivers a last known fix and then a fresh fix from each provider, and every one of them moves the camera. I could make requestCurrentLocation skip the request in pin mode, but callers still want the fixes reported and saved. So I'll leave the request alone and return early in onLocationChanged when mCenterMarker is false, placed after the callback. Everything after the return is skipped, so I need to check whether the last-location save sits in that later part; if it does, it has to run before the return.

The class comment and the requestCurrentLocation doc currently say that requestCurrentLocation moves the camera. They should instead say that it hands each fix to onLocationChanged, and that only the centre-marker map follows the device. Tests should pin down three things. In pin mode a fix leaves the camera unchanged but still reaches the callback and is saved. In centre-marker mode the camera still moves. When mMapboxMap is null, nothing breaks.